The audio screen has two lifecycle/dialog problems. If the activity stops while the player service bind is still pending, the connection is never released, so it can leak. The track info dialog also keeps showing stale contents from an earlier track. The connection should always be released on stop, and the dialog should reflect the current track every time it opens.

In the stop path, the code unbinds `playerConnection` only when `serviceBound` is true, then clears both `serviceBound` and `bindingPending`. If bindService has been called but onServiceConnected has not yet fired, only `bindingPending` is set. The unbind is then skipped, and the flags are left uncleared because the reset sits inside the same branch. The connection stays registered, and `bindingPending` stays set. Widening the condition to `serviceBound || bindingPending` releases the connection in both states. It keeps the existing reset and the comment that onStart rebinds. I should check that `bindingPending` is set only after bindService actually returns true, otherwise unbindService could throw on an unregistered connection.

`initTrackInfoTimeout` runs before the info dialog is shown, and on this screen it is empty. Because showDialog caches dialogs, `ID_DIALOG_TRACK_INFO` is probably built once and reused with old track details. Calling `removeDialog` there forces onCreateDialog to rebuild it. That is simpler than patching the cached dialog in onPrepareDialog. A test should stop the activity mid-bind and check there is no leaked connection, then open the dialog for two different tracks and check the second shows fresh data.